Many model interfaces in the patient and herb screens have method names that don't match what the calls do. In the patient presenter, the call that loads a page of patients is named saveArchive, and the one that searches groups by title is named queryArchive. This misleads anyone reading or extending the presenters. Each method should be named for the request it actually makes, with no change in behaviour.

The presenter loads and refreshes patient pages by calling saveArchive(gram, pageId, total). The implementation in PatientApi2 sends keyword, pageid and total and returns a PatientBean page, so nothing is saved. queryHerbs calls queryArchive(gram), which always requests the first page ("0" and an empty total) and is parsed as a PatientBean.GroupList. The interface's parameter names (id, key, code and count) and its doc comment describe only the string types, not the meaning. The cause is naming, not logic. I rename the two methods to queryPatients(keyword, pageId, total) and searchGroups(keyword) and give the parameters real names. I rename rather than add correctly named methods beside the old ones, because keeping both would leave two names for one request.

The same confusion exists in ChangeModel, PatientModel, HerbsModel, SearchModel and PrescriptionApi, so those interfaces, their implementations and their callers are renamed together. Argument order needs care. ChangeModel's queryPatients takes (pageId, total, keyword), while ArchiveQueryModel's takes (keyword, pageId, total). Each call site must keep its current order. The comment about the paging cursor and deleteHerbs still applies. A test should confirm that each renamed call sends exactly the same parameters to the same endpoint as before.